Editing one CoG or TCP value for a tool that has no stored value yet also changes the defaults. Other unconfigured tools then seem to inherit that edit. Each tool's values should change on their own, and the shared defaults should never change.

When no value is stored yet, getCog and getTcp return the shared default arrays noCog and noTcp through model.get. setCurrentToolCogElement and setCurrentToolTcpElement take that array, write into one index, and store it back with setCog or setTcp. For a tool with no stored value, that write goes straight into the shared default. Every other tool without its own entry then reads the altered default. The stored array probably also aliases the default, so later edits keep leaking. Whether model.get returns a defensive copy of stored values still needs a look, but the default path clearly does not copy.

I'll clone the array before changing it, in both element setters. Cloning at the edit site is the narrowest fix and covers stored and default arrays alike. Cloning inside the getters would add an allocation on every read, and turning the defaults into fresh arrays would scatter the change more widely. A test should set one CoG element on a tool with no stored CoG, then check that another unconfigured tool still returns the original default values. It should run the same check for TCP.